When a visitor opens the park photo screen (the plain park shot, not the one with animals), the strip for choosing a postcard frame does not show the park's frames, so there is nothing to pick and put over the photo. The park photo should offer the park's own frames whether the front or back camera is used.

CaptainShotActivity extends CaptainCameraActivity, and its onCreate only calls super and then, on a fresh start with the gallery extra, opens the image picker. It never fills the frame arrays that the base camera screen probably reads to build the frame strip: frontPictureArray, backPictureArray and their small variants. The animal screen sets its own, which is probably why only the park screen comes up empty. I'll load R.array.backArray into all four right after super.onCreate and then call prepareTable(photoImageView) so the strip is built from them. That keeps the change inside this subclass and leaves the base class and the animal screen alone, rather than giving the base class park-specific defaults that the animal screen would then override.

I still need to check that photoImageView is already bound by the time super.onCreate returns. I also need to confirm that prepareTable builds the strip again rather than adding to it, in case the base class calls it too. The gallery path runs after this setup, so nothing changes there. The test should start CaptainShotActivity from the park intent and assert that the adapter on R.id.backRecykleView has 3 items.